Several names in the BLE GATT bridge code are unclear and make it hard to follow: a local called charHandlerUuid, a client variable called workBy, and a callback class GatCallback. They should read as what they are, with no change in behaviour, so the BLE code is easier to maintain.

In onCharacteristicWriteRequest of BleGattServerCallback, the characteristic's UUID is pulled into a local named charHandlerUuid. It is compared against the control characteristic UUID 550e8401-e29b-41d4-a716-446655440000, and the method returns early on a mismatch. The name suggests a handler, but the value is only the UUID of the characteristic being written, so I am renaming it characteristicUuid. The null check, the comparison, and the acknowledgement that follows for a null payload all stay exactly as they are.

The same cleanup spans other files. In BleGattBridge.sendToCentral, workBy becomes client, since it holds the GATT client connection. The gattCallback field's type is referred to as BleGattCallback instead of GatCallback. That means the class itself and every other reference to it probably need renaming too, and I still need to search for them. This is a pure rename, so existing tests only need to compile and pass. No behaviour test is required, though a check that writes to a non-control characteristic are ignored would be cheap to keep.